The trainer details, personal-training availability and referral prize screens have no data to work with. The database wrapper has no way to store or observe trainers, the clubs they work at, a user's favourite trainers, or referral prizes. Without that, the app models for these features cannot be wired into the main app model. The database layer needs to expose these alongside clubs, family members and feature settings. Each feature should then show what is cached locally and refresh it from the API. Single-item lookups should give back an optional value, and favourites should come back as a plain set of IDs.

Today the PerfectGymDb wrapper has observe and save methods for things like family members and feature settings, but none for trainers, trainer clubs, favourite trainers or referral prizes. PGAppModelImpl needs to build the trainers, personal-trainings and referrals app models. Those models take functions for reading from and writing to the database, so the wrapper has to offer them. Each save should go through the existing generic save, which skips empty lists, logs the call and wraps constraint errors, just as saveFamilyMembers and saveFeatureSettings already do.

On the read side, the DAOs probably return lists even for a lookup by ID. trainersAppModel currently turns a list into a single value inside its own switchMap by taking firstOrNull().optional. It also turns the favourite trainer rows into a set of trainerId values itself. I'd rather do that conversion once, in the wrapper, so callers work with the types they actually want. So trainerS(trainerId) returns Observable<Optional<DbTrainer>>, and referralsPrizeS does the same for prizes. favouriteTrainerIdsS returns Observable<Set<Long>>. trainerClubsS stays a list, because a trainer can work at many clubs.

The trainers model's parameters then change to take the Optional stream and the ID-set stream. Its switchMap can take trainerS directly, and the shareStatesForever moves to where the output is built. The new referrals model and the personal-trainings model take db::referralsPrizeS and db::trainerClubsS. PGAppModelImpl passes db.favouriteTrainerIdsS() as one stream built once, not as a function reference. The DAO methods (trainerS, trainerClubsS, favouriteTrainersS, referralsPrizeS and insertAll) need to exist on the Room DB, and I still need to check those entities are registered there.

There are edge cases. A missing trainer or prize has to come out as an empty Optional, not an error, so the detail screens can show an empty state. Duplicate favourite rows collapse into the set. Saving an empty list has to stay a no-op. Tests should check three things. First, trainerS emits an empty Optional when there is no row, and the row once one is saved. Second, favouriteTrainerIdsS reflects the rows that are saved. Third, the save methods with empty input complete without touching the DAO.